The sticky-header compare list crashes when it asks for the header of its last position. The header title and id are taken from the next column of the first list, and for the final position that column does not exist. The last position should get a valid header, probably the last column's category, instead of throwing an index error.

Both getHeaderId and onBindHeaderViewHolder look up data.get(0).get(i+1) and read its category. That offset is deliberate: it groups adjacent positions by the next column's category. But when i is the last index of the first list, i+1 is out of bounds and the call throws. I want to clamp the index to data.get(0).size()-1 in both places, so the last position uses its own column's category. That is the fallback the doc comment should describe. The two methods must use the same clamped index, or the id and the title drift apart. I considered dropping the offset, but that would regroup every header. Returning a special id for the tail would be another option, but it would leave the title lookup to patch separately.

The KLog line still reads get(i). That is in range if the adapter's item count matches the first list's size, which I should probably confirm. A test should bind the final position's header and check that it neither throws nor changes earlier ids. It should also cover a single-column list, where every position uses index 0.